Typing in the company search box on the add-company screen can crash the app or leave the results never updating. The debounced search fires its update off the UI thread. Searching should work reliably, with updates delivered on the main thread so bound views refresh safely.

In AddCompanyFragment, each text change disposes the previous searchDisposable and starts an Observable.timer of 500 milliseconds. When it fires, it calls viewModel.keyword.set with the trimmed text. Observable.timer emits on the computation scheduler by default, so the Consumer runs on a background thread. The keyword set probably triggers data-binding callbacks or a reload that touches views or the refresh layout, and doing that off the main thread is the likely cause of the crashes or missed updates.

The smallest fix is to switch delivery to AndroidSchedulers.mainThread() with observeOn right after the timer. The delay still runs on the computation scheduler, so nothing blocks the UI. Passing a main-thread scheduler straight to timer would also work, but observeOn keeps the existing timer call unchanged. The dispose-and-restart debounce is left as it is. A test should check that the keyword updates on the main thread after the delay, and that rapid typing leaves only the last value applied.